The main-window injector test exercises adding an injector and adding a test plan through their dialogs, but it never covers editing an existing injector. A regression in the edit path could go unnoticed. The test should also edit the newly added injector through its dialog and confirm that the renamed record is persisted under the same ID.

Right now `ba_injectorsAndTestPlansAreAddedThroughTheirDialogs` selects the first injector and saves a new one named with a "-NEW" suffix. It then waits until the list selection is that injector and reads its ID before moving on to test plans. Editing goes through `FrMainInjector.editInjector(frame)`, and nothing exercises it, even though it is the obvious counterpart to adding. I'll rename the test so the name says it covers editing too.

The natural place for the edit is right after the ID is captured, because the new injector is still selected and the edit should act on it. I'll open the editor with `SwingUtilities.invokeLater`, just as the add calls do, so the modal dialog doesn't block the test thread. Then I'll reuse `saveDialog` with `InjectorDialog` and the name plus "-EDIT". The assertion counts `tb_injector` rows that have both the edited name and the captured id, expecting exactly 1. That pins down an in-place update, not an insert, which would give a different id. The test-plan steps that follow key on `id`, so they should be unaffected.